Several callback overrides in the preference activity base class, and in similar classes across the project, still use placeholder parameter names such as arg0, arg1 and object. Anyone reading or changing these callbacks has to work out from context what each argument is. The parameters should carry descriptive names so that the code can be read at a glance. Behaviour must stay the same.

In BasePreferenceActivity, onReceiveContextEvent takes (reason, command, object, arg1). The third argument is forwarded to RecordingEngine.getInstance().handleCommand for the screen-record commands, and only while the activity is resumed. The fourth argument is never used. The SAPA callbacks onBridgeLoaded, onAppInstalled, onAppUninstalled, onAppActivated and onAppDeactivated all take arg0/arg1 and have empty bodies. I'm renaming these to value and extra, and to service and app, which match their types. Since Java matches overrides by signature and not by parameter name, nothing changes for callers or for the interfaces. The forwarding call has to switch to value, and that is the only reference inside a body that changes. I'm not changing the parameter types or touching the switch logic. Any odd behaviour there is outside the scope of a naming cleanup.

The same cleanup applies elsewhere. In PresetListAdapter, getItem and getItemId take position. ProfilingHandler uses view and msg. ImportSoundFontActivity's onItemClick uses parent/view/position/id, and its onLoadFinished uses loader/data. The remaining files probably follow the same pattern and still need a look. No new tests are needed. The existing build and any tests that cover these callbacks should pass unchanged, which shows the renames left the signatures and behaviour alone.